MoreGamesView starts an endlessly repeating bounce animation and never stops it. After the view is detached, the running animator keeps the view alive and keeps ticking. Detaching the view should stop the bounce so the view can be released.

The setup code builds an ObjectAnimator for translationY, gives it a duration of 1000 and a repeat count of ValueAnimator.INFINITE, and starts it. It then keeps it only as a local variable. onDetachedFromWindow already removes the pending MSG_UPDATE_ICON message from mHandler. Nothing stops the animator, though. An infinite animator stays registered with the animation framework and holds its target view, so the view is never collected. I'll keep the animator in a field, mTranslationYAnim, and call cancel() on it next to the handler cleanup. Cancelling works better than pausing, because a paused animator is still referenced.

The field is assigned in setup, and I think that runs from the constructor. If so, it is non-null by the time the view detaches, but I need to confirm that setup always runs. I also need to check reattachment: once cancelled, the bounce does not restart. I need to decide whether onAttachedToWindow should start it again. A test should detach the view and assert that the animator is no longer running.